The data binding mapper for the biometric screen's `fragment_biometric` layout still builds against the old `databinding` package and does not meet the androidx `DataBinderMapper` contract. It cannot resolve a root tag back to a layout id or answer BR id lookups, so this module does not fit the androidx data binding setup that the rest of the app is moving to. I want this mapper to work under androidx data binding. Tag lookups should resolve for its one layout, and an unknown tag should give a readable error message.

Today the mapper imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. For the `layout/fragment_biometric_0` tag it builds the binding by hand. It calls `mapBindings` with one slot and builds `DataBindingHolder` with a trailing 0. It sets `dirtyFlags` to -1, clears the tag on the root `ConstraintLayout`, and calls `setRootTag`. Then it sets the flags to 1 under the binding's monitor and calls `requestRebind`. The holder's field is named `pendingFlags`, not `dirtyFlags`, so this wiring probably no longer lines up with it. Once the holder extends androidx `ViewDataBinding`, the mapper also lacks the abstract `getLayoutId(String)` and `convertBrIdToString(int)` methods.

I'll switch the imports to `androidx.databinding` and add a small lazily loaded map from tag to layout id. `getLayoutId` returns 0 for a null or unknown tag. `convertBrIdToString` returns null, because this module has no BR names to give. The mapper shouldn't reach into the holder's flags and root view. I'll call a `DataBindingHolder(component, view)` constructor instead, as the other mappers are doing. That constructor must still clear the root tag, register the root, and mark the binding dirty before its first rebind. I need to check that it really does, perhaps through `invalidateAll`, which sets `pendingFlags` to 1 and requests a rebind. The error for a bad tag becomes a plain string concatenation, so the `text.Strings` import goes away.

Tests should cover these cases:
- `getLayoutId("layout/fragment_biometric_0")` returns `R.layout.fragment_biometric`.
- Null and unknown tags return 0.
- `convertBrIdToString` returns null.
- `getDataBinder` with the correct tag returns a holder with pending bindings.
- A wrong tag throws `IllegalArgumentException` with the received tag at the end of the message.